MidiPlayer still refers to the old Settings field names for the volume and for exception logging. Settings now uses different names, so this class no longer compiles and the build breaks. MidiPlayer needs to compile again and keep the same playback behaviour.

MidiPlayer reads Settings.volume in three places. It uses it to skip sound entirely when the level is 0, to set the VolumeControl level after start, and as the level for the fallback playTone(74, 300, ...). When createPlayer or start fails, it logs through Settings.logException(e.toString(), "MidiPlayer"). The Settings members are being renamed across the project. The level becomes soundVolume, and two-argument error logging goes through logError with a tag. AudioPlayer and MapTile are switching to the same names.

I am only renaming here. The volume gate, the swallowed VolumeControl exception and the tone fallback all stay as they are. The "MidiPlayer" tag also stays, so log output does not change. The catch blocks that do nothing keep ignoring failures. Other callers of the old names probably still need a look. A test should confirm that a soundVolume of 0 plays nothing. It should also confirm that a stream that cannot be played logs with the "MidiPlayer" tag and then tries the tone.